The async tasks tell their delegate who finished by passing bare integers (0 for the server connection, 1 for the print transfer). The listener compares against the same literals. These magic numbers are easy to mix up when a new task is added. We want each task's request id to be named and to come from one shared place.

At the moment, Connect_ServerTask.onPostExecute calls delegate.processFinish with a hard-coded 0 for the requestBy argument on both branches. The success branch passes a null message and the failure branch passes the captured error. MobilePrintService.processFinish decides which task reported by checking requestBy == 0 or == 1. That coupling holds only as long as both sides keep the same literals. The project is already moving repeated literals into a shared constants class, for example notification ids, font indices and language indices. So I'll use a named id from that class rather than a per-task static field. A per-task field would still leave the listener importing from several places.

The value sent for Connect_ServerTask has to stay equal to what MobilePrintService checks, and it must not collide with SendToPrintServerTask's id. Both the caller and the listener switch to the same named constants together, so they stay in step. Other implementations of AsyncResponse should probably get a look in case they still compare against raw 0 or 1. A test should assert that a successful connect delivers the connection id with a null label, and that a failure delivers the same id together with the error text.